The "download finished" broadcast is keyed by a misspelled string literal, "FINISH_DOWNLOAN", which is typed out separately in the attachment fragment's receiver, in its intent filter and in the task adapter that sends it. A typo or rename at any one site silently breaks the attachment list refresh after a download completes. The sender and listeners should share one definition so they cannot drift apart.

Right now `TaskAdapter` sends an Intent with the literal "FINISH_DOWNLOAN" once a task finishes. `AttachmentManageFragment` registers for that same literal in `registerDownloadReceiver` and compares against it again in `onReceive` before calling `refreshFileList`. Nothing ties the three strings together except matching by hand. The in-code comment ("Must match the action added in registerDownloadReceiver") shows this has already needed a warning. If the strings diverge, the broadcast is either never delivered or ignored in `onReceive`, and no error appears.

I'll make `DownloadManager` own the action as a public constant, `ACTION_FINISH_DOWNLOAD`, and reference it at all three sites. That module already handles downloads, so it is a natural home. The constant's value is a choice to make with care: anything else that listens for or sends the old literal would stop matching if the value changes, so I need to search the project for other uses. A test should check that a broadcast sent with the constant reaches the fragment's receiver and triggers a refresh.